The deal/disclosure detail screen no longer compiles against the current base activity, the shared models and the newer Weibo SDK. The share, comment and reward model types it uses have moved or been renamed. The base class's message hooks and slide-back toggle now go by other names. The Weibo share callbacks have a different shape. The screen needs to build again and behave as it does today. In particular, a successful Weibo share must still be counted, and likes, comments, rewards and tags must keep working, because this screen is central to browsing deals.

Right now the activity imports `ShareBean`, `CommentView` and `DmReward` from the old protocol model packages. It sends everything through `mHandler`. It overrides `parserMessage` and `showError` and calls `enableSlideBack`. It implements the Weibo result callbacks as `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`. Each of those names now has a counterpart elsewhere. `BeanNewComment.ResponseData` already returns `Comment2` from `getComment()` and `LevelUpReward` from `getReward()`, and the new comment adapter works in `Comment2`. So the old types simply don't line up any more. This is a rename-and-rewire job, not a behaviour change.

For the models I am switching to `ShareInfo` with its nested `ShareTarget`. Both share entry points, `onClick` and the pop-menu path, still build a fresh target of type "deal" with `mDealDetailId`. I am also switching to `Comment2` in the three places that pick the top comment for type 1 or the child for type 3, and to `LevelUpReward` where the score and gold of a comment reward are read. For the base class, `mHandler` becomes `handler` everywhere. That covers the like/unlike/fav replies, the detail replies, the 30000 result and the delayed album-init message. `parserMessage` becomes `handleMessage2`, `showError` becomes `handleMessageResult` (still calling super first, then `onRefreshComplete`), and `enableSlideBack` becomes `setSlideBackEnabled`. The base class probably no longer declares `onLeftFlick`, so I drop its `@Override` but keep the method as it is. I could delete the method, but it still carries the "false" check that opens the comment list, and something may still call it; that needs a look.

The Weibo side is the part with real wiring. The new SDK wants a `WbShareHandler` that is created and has `registerApp()` called in `onCreate`. It reports back through `onComplete`, `onCancel` and `onError(UiError)`. I am keeping a field for the handler and noting that results come back through `onNewIntent`. I still need to check that `onNewIntent` actually forwards the intent to the handler. Otherwise `onComplete` never fires and the share count silently stops. `onComplete` keeps calling `platformCntWhenShareSuccess` on the pop menu, and `onError` keeps the same toast.

Smaller API shifts come along with this. `TagItem` now takes a string id, so I pass "0" instead of 0, and the ten-tag cap stays. `getStringByLan` on the activity gives way to `LocalizedText.getStringByLanguage(this, …)` for the delete-photo dialog title. `getCancelByLan` and `getOKByLan` are still used and presumably still exist. `mDealBean.getCommentDisabled()` apparently no longer returns a String, while `setCommentUIEnable` still takes one. I wrap it in `String.valueOf`. One edge case: if it is a null `Boolean`, this yields "null", which the string checks treat as neither "true" nor "false". I think that is acceptable. `onLeftFlick` still compares `mDealDetail.commentDisabled` against "false" as a string, so I need to confirm that field is still a String on `DealDetail`.

Other things must line up too. The Weibo share listener interface this activity implements must be the new SDK's callback type. The base activity must really expose `handler`, `handleMessage2` and `handleMessageResult`. Any other code calling the old callback names on this activity needs updating.

A test should check several things. A Weibo `onComplete` reaches `platformCntWhenShareSuccess` when the pop menu exists, and `onError` shows the failure toast. A detail reply posts message 1 through `handler` and lands in `handleMessage2`. A disclosure reply without data posts 11. A comment-like success updates the matching `Comment2` for both node types and still posts 8. A comment reply with a reward reads the score and gold from `LevelUpReward`. The tag cloud shows at most ten items with the id "0".